The start runner drives the app from its launcher through sign-in under Robolectric, but all it leaves behind is printed text, so nobody can see what each screen or dialog actually looks like. It also clicks buttons directly, so it would happily "press" a login or agree button that a real user could not reach because it is hidden, has no size, or sits off the screen. I want an opt-in way to save a picture of every screen and dialog it passes through, and clicks that fail loudly whenever the button is not actually reachable on screen.

Today StartApp opens WelcomeActivity and loops up to eight steps. At each step show prints the activity's simple name and its texts, answerDialog waits for a dialog and prints its texts, and on LoginActivity signIn fills in the name and password fields. The agree button and btn_login are pressed with performClick followed by run.idle. Nothing checks layout, so a button that is gone, sized zero, or laid out past the screen edge still gets clicked, and the only record of a run is console text.

AppRun is getting a tap that lays the window out at the screen's size, asserts the view is shown, has a non-zero size and a visible rect that meets the window and screen, then clicks and idles. It is also getting render, which lays the root out the same way and writes it to a PNG. So here I replace both performClick-plus-idle pairs with run.tap. I put tap in AppRun rather than adding a helper in this class because other drivers probably want the same user-like click.

For pictures I pass the step index into show and answerDialog and add a shoot helper that reads the start.shots system property and, only when it is set, renders the view to DIR/name.png. Activities use their decor view, named by step and simple class name; dialogs use their decor view, named by step and "-dialog". The class comment has to mention the property, and it promises DIR/NN-Name.png. But the name is built from the bare step number, so the files come out as 0-WelcomeActivity.png with no zero padding. I need to either pad the number or word the comment to match. Without the property nothing is written, so the plain run stays as before apart from the stricter clicks. render creates missing parent directories, and the IOException from writing goes up through show and answerDialog.

To check this, I run it once with start.shots pointing at an empty directory and confirm one PNG appears per screen and per dialog. I also look at the images to make sure they are not blank, since the root is laid out before it is drawn. Any failure from tap about a hidden or off-screen button is a real finding to chase down, not something to work around.